Denying storage permission from the invite/share dialog can crash the app. The permission answer may arrive after the invite dialog has already been dismissed. In that case the app should still show the explanation dialog about granting storage permission, and it should not crash.

Today, when the user picks a share type, InviteDialog builds a runtime permission request for the storage group. On grant it calls exeShare(shareType). On denial it calls PermissionDialog.showDialog with getFragmentManager() and getString(R.string.str_open_permission_store), and both are evaluated inside the denial callback. That callback runs whenever the permission result returns, and by then this BottomDialog may already be dismissed and detached. Then getString throws because there is no attached context, and getFragmentManager likely returns null.

My fix is to capture the FragmentManager in a final local before request.start(), while the dialog is still attached. I also resolve the string through mActivity, which presumably outlives the dialog. I could instead check isAdded() in the callback, but that would silently drop the explanation. Any test should deny the permission after the dialog is dismissed and confirm that the explanation dialog still appears without a crash.